The table browser view misbehaves when the underlying table state can't be built. On initial creation, an RTableException is logged but setup carries on with no spreadsheet. On refresh, the existing table is torn down before its replacement is known to exist. The view should stay consistent when table construction fails.

On creation, if constructing WmiECRTableSpreadsheet throws RTableException, the catch block only logs via ErrorLog.log and falls through. The code then sets up scroll model defaults, which probably dereferences spreadsheet and hits a null. The simplest consistent outcome is to return this.scrollPane right after logging. The caller gets the container it expects, and nothing below runs on a missing spreadsheet. Rethrowing is the other option, but it would push a failure into whoever builds the view.

On refresh, the code nulls tableModel, clears the row header and releases the spreadsheet before calling new RTableState(doc, address). If that constructor throws, the view is left with nothing. I'll build the new RTableState first, before any teardown, and only assign it after the old one is released. A failure then leaves the old model and spreadsheet intact. A test should force RTableState construction to fail during refresh and check the previous spreadsheet is still usable. A second test should check that initial creation returns the scroll pane without throwing.